The quick texts bottom sheet in the messages screen does not build against the libraries the rest of the app uses. Its subscription bookkeeping, its reactive chain and its toolbar icon lookup go through odd names whose meaning is unclear. The IMEI helper is imported from the wrong package. The smart reply row still treats suggestions as plain strings. I want the sheet to compile and behave as intended: it shows the preset and smart reply texts, refreshes them while visible, ignores taps while paused, and can be injected like the other messaging fragments.

Right now the fragment holds its subscriptions in a field typed `wf.a_2`. It clears that field in `onPause` with `g()` and adds to it in `onResume` with `e(...)`. The state stream is transformed through `v0`, `H()` and `g1`, and the navigation icon comes from `c1.a_2.e(...)`. None of these names say what they do. The sibling thread contacts fragment is being brought onto `io.reactivex` directly too, with `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. So the sensible fix is to bring this file onto that same library instead of keeping a private alias layer.

The intent of the chain is clear from the lambdas. It maps each state to `buildItems(state.quickText)`, skips emissions whose list did not change, and subscribes with `submitList` on success and `Logger2.d` on error. I express that with `map`, `distinctUntilChanged` and `subscribe`, and the `CompositeDisposable` receives it through `add`.

In `onPause` I use `clear()` rather than `dispose()`. The comment says each resume subscribes again and pairs with the pause. A disposed container would immediately dispose every later `add`, so after the first pause the sheet would stop updating. `clear()` keeps the container reusable across repeated pause and resume cycles.

For the icon I use `AppCompatResources.getDrawable`, which handles vector drawables on older platforms, and I add its import. `imeiToLong` moves to `app.device`, which is probably where the extension now lives. That needs a check against the project.

The smart reply side needs more care. `SmartReplySuggestions` should carry `SmartReply.SuggestionsResult.Suggestion` objects rather than strings. That means wherever `buildItems` fills that list must produce `Suggestion`s, and I still need to look at it. `distinctUntilChanged` relies on equality of `QuickTextItem`, so `Suggestion` should compare by value. If it does not, every state emission will resubmit the list; that also needs a look. The suggestion adapter exposes its click handler as a property, `onSmartReplyClicked`, rather than a setter method. I assign `onTextClicked` to it, and I need to confirm the two callback types line up now that suggestions are objects. `suggestionsAdapter` on the view holder becomes `internal`. The adapter class is probably internal, and a public property exposing it would not compile.

Outside this file, the fragment has to be reachable through injection. The account details subcomponent should bind `QuickTextsBottomSheetFragment` through its injector. That binding sets the shared view model factory, built from the preset messages DAO and the device DAO, and sets the message DAO. The thread contacts fragment gets its binding there too. I also need to check that `FragmentInjector` and the `viewModelFactory` field in this class match what those injector calls set.

A test should pin down the lifecycle behaviour. After pause and resume, possibly several times, new states still reach `submitList`. Emitting the same quick text state twice submits only once. While paused, tapping a row neither updates the draft nor dismisses the sheet, and after resume the real handler is back. A smart reply suggestion tap should reach the same handler as a preset text tap. Finally, the toolbar should show the drop-down navigation icon, and tapping it should dismiss the sheet.